The X5 WebView initialization callbacks use opaque parameter names like `i` and `b`. A reader cannot tell that the number is download progress or that the boolean says whether the X5 core loaded. The names should state their meaning so the callbacks and their log lines read clearly.

In TbsInitializer, two anonymous callbacks pass their values straight into log messages and a field. `onDownloadProgress(int i)` logs `i` as the download progress. `onViewInitFinished(boolean b)` logs `b` and assigns it to `x5Initialized`. A comment there notes that each reported result is mirrored, so a later false report clears the flag. With a bare `b`, that assignment only makes sense if you already know what the SDK reports. I'm renaming the parameters to `progress` and `x5CoreLoaded`. That keeps the mirroring behavior and the comment intact while making plain that the flag follows whether the core loaded.

This is a pure rename inside method bodies. The overridden signatures keep the same types, so the overrides still bind. The log text and the assignment also stay the same, so nothing new needs testing beyond confirming the build. The same cleanup goes to other vague local names in the networking classes, such as `lr`, `url1` and `encrypytedStr`, so those read consistently too.